The event tests carry their own private helpers for finding a chat row by its label while scrolling the message list, simulating a tap, counting messages sent to the server, and building a block poll and its votes with hand-written JSON requests. Other chat tool tests need the same steps, and copying them into each test class would let the copies drift apart. Tidy this up so these steps are available to every chat tool test from one place, and so the event tests read as short scenarios rather than request plumbing. The event tests' behaviour should stay the same.

Right now the event test class has eventRow, which casts the list to a RecyclerView. It walks adapter positions, checks the visible children with rowNamed for a nameLabel whose text equals the name, scrolls to each position and idles the main looper for 50 ms between tries. It also has a private press that sends a down and an up touch at (1,1), and a private sentMessages that counts "POST /message/create" lines in the server log. The blocked-member test builds a "group-block" poll by hand against cy and then posts a message-vote of "yes" from ann and from bob in a loop. None of this is specific to events. Any chat tool test that looks up a row, taps it or counts outgoing messages would need the same code.

I'll move these into the ChatToolsSupport base class. The row search becomes a general row(list, id, text), so other tests can match on a label id other than nameLabel. eventRow then just calls it with R.id.nameLabel. press and sentMessages move up as protected, and the poll setup splits into newPoll and vote. Keeping eventRow as a thin wrapper keeps the event tests readable without a second copy of the scroll loop.

The merged search has to keep the old edge cases. If the adapter is null or empty, it checks the current children once and returns null, as before. It still tries each position up to the item count and checks the children again after the last scroll. One thing does change: the shared newPoll adds metadata {"hours":1} to block polls, which the inline request never sent. The server probably accepts it, but I need to confirm the blocked-member test still ignores cy's event response with that metadata present. The imports EventTest relied on for the removed helpers, such as MotionEvent, TextView and ViewGroup, may become unused and should be checked.

For tests, the existing event cases are the check. A going/not-going press must still turn the button white. An event from a blocked member must still add nothing to sentMessages. The row lookup must still find "Quiz night" after the list scrolls.